The location tracking class has leftover clutter that makes it harder to read. Its null checks on the location manager go through throwaway local copies of the field, and a call that reads the current time throws its result away. I want it tidied so the code says plainly what it does. Behaviour must not change: updates are still stopped and restarted exactly as they are now.

In `startUpdates` and in the "position has not changed noticeably" branch of the location callback, the code copies `this.locationManager` into a local `locationManager2`, null-checks the copy and calls `removeUpdates(this.listener)` on it. The permission and provider condition that follows in `startUpdates` already calls `this.locationManager.isProviderEnabled` directly, so the local copy is both redundant and inconsistent. I'll null-check and call through the field directly in both places. The local copy would only matter if another thread could reassign the field between the check and the call. I think that is unlikely here, but I'll check where `locationManager` is assigned before relying on it.

The bare `System.currentTimeMillis()` call before `startUpdates()` discards its return value, so it does nothing and can go. I'll make sure nothing was meant to record a timestamp there. Since the result was never used, removing it changes nothing. This is a pure readability change, so I won't touch the update interval or distance, the permission checks, or the `Handler().postDelayed` pause logic. A test should confirm the same behaviour: calling `startUpdates` removes any earlier listener registration before registering again. When a new fix matches the stored latitude and longitude prefixes, updates are removed and a delayed restart is posted. A null `locationManager` at the removal step is tolerated without an exception.